The sound-wave history adapter reads screen width and the 16 dp horizontal margin through utility classes with unreadable names (qewefdsf_2, werwe_2). It should use the standard, self-describing screen and size utilities instead, so the sizing code is clear and consistent with the other adapters.

SoundWaveHistoryAdapter computes `screenWidth` once, at construction, from `qewefdsf_2.qwdqwfeqcf()`. It computes `horizontalMargin` from `werwe_2.aasdds(16f)`. What these names mean is unclear. From how they are used, they are almost certainly the screen-width lookup and the dp-to-px conversion. I am switching to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(16f)` from the same `com.blankj.utilcode.util` package. The same swap is going into the room, withdrawal, user, coin-seller and family adapters and the chatroom dialogs, so every file ends up on one readable API. Adding a local helper would just hide the names again.

Nothing else in this file changes. The values stay fields read once at construction, so a later rotation keeps the old width, same as today. Only the two imports and the two initializers move. Any remaining references to the unclear classes elsewhere in the project still need a look.

A test should check that the margin equals the dp-to-px value for 16 dp. It should also check that the row width derived from these two fields is unchanged on a known screen size.